The app's shared global state lives in several scattered AppGlobals holders under different packages. Each one names its observable fields differently, such as appEvent, changeData and petData. We want one consolidated global object that every screen imports the same way, with consistent names for its live data, so that dialogs and activities observe the same change notifications.

This share dialog imports AppGlobals from the `global` package and observes `AppGlobals.appEvent` with an empty lambda, probably only to tie itself to global events. Other screens pull a differently shaped AppGlobals from `widget` or use other field names like `changeData` and `petData`. The single `globals.AppGlobals` object replaces them. In it, `changeLiveData` is the generic change notification, and `ledgerLiveData` holds the current LedgerBean directly rather than wrapped in a Bean. Here I only need to switch the import to `globals.AppGlobals` and observe `changeLiveData` where `appEvent` was. The observer body stays empty, so the dialog's behaviour doesn't change.

The same edit has to go into VipPrivilegeDialog and every other caller. Callers that used the old `changeLiveData` to mean "ledger changed" must move to `ledgerLiveData`, and any `.data` unwrapping has to go. The old `global` and `widget` holders probably still need a look for leftover references before I delete them. The main check is that the project compiles and the dialog still opens and renders its spine views.